The address parser that turns a geocoding result into city, country and postal code is hard to read. Its field and locals have names like retData, dataArr and iData that say nothing about what they hold. Together with similar JSON helper classes that use vague parameter names, this makes the code harder to follow and maintain. I want the names to say what they hold: the parsed address, the list of address components, and the current component. Behaviour must stay exactly as it is, including which value wins for the city.

Right now LocationAddresses keeps its result in a field named retData. The constructor takes the first result's address_components into dataArr and walks them, calling each one iData. It reads only the first entry of each component's types, which it gets with getString and parses again as a JSONArray. A locality always sets cityName. Level 1 and level 2 administrative areas fill cityName only while getCityName() is still empty. Country and postal_code are copied from short_name. getData reads keys back from retData. None of these names tells a reader what the object holds. That is the whole problem: this is naming, not a bug.

I'll rename the field to address, dataArr to components, and iData to component. I'll keep the logic exactly as it is. That means the precedence order, the empty defaults put first, and the try block that keeps partial values when a JSON error hits partway through. The odd double parse of types stays too. Changing it here would mix a behaviour change into a rename. The field has package-private access, so I still need to check whether any other class in the package reads retData directly. If one does, it has to move to the new name too, or it will no longer compile. getCityName and the other getters probably go through getData, so they stay the same.

This goes with similar renames in the other JSON wrapper classes, where key replaces arrayValue and data_name. Since behaviour shouldn't change, a test should fix the current results. A locality that comes after an administrative area should still override the city. A level 1 area should fill the city only when it is empty. A missing component should leave "". Country and postal code should come from short_name.